The ad code in the call recorder app refers to the Google Mobile Ads classes and methods through short names whose meaning is unclear (c_2, d_2, e_2, i, and methods a, b and c). This applies to the banner manager and to the main and recording list screens. It is hard to tell a load from a resume, and it probably does not line up with the SDK we build against. Please move these screens to the documented Mobile Ads API while keeping what users see exactly the same. Also correct the header comments that name the wrong lifecycle hooks.

AdBannerManager keeps its banner in a field typed e_2. On show it creates one and calls setAdSize(d_2.g) and setAdUnitId, then adds it to the container. It builds a request with new c_2.a_2().b(c_2.a).a() and passes it to bannerView.a(request) inside a try that swallows NullPointerException and NoClassDefFoundError. Hide removes the view and calls c(), then clears the field. Reset calls b() and refresh calls a(). Both are guarded by a null check. The native path builds an i view, sizes it through adSizeFor, which returns d_2 instances, and loads a request that has no builder option.

The problem is readability and correctness against the real SDK. The same method name a is used for loading with a request and for resuming with none, so a slip would go unnoticed. From how each call is used, I read the names this way. a(request) loads, a() resumes, b() pauses and c() destroys. d_2.g is the smart banner size. The builder's b(c_2.a) adds the emulator as a test device and the trailing a() builds. e_2 is the banner view, d_2 the size, c_2 the request and i the native express view. I should still confirm this mapping against the SDK reference before relying on it.

I'm doing a plain one-for-one swap to the documented names: AdView, AdSize, AdRequest with its Builder, addTestDevice, DEVICE_ID_EMULATOR, loadAd, pause, resume, destroy and NativeExpressAdView. The two activities and the manager repeat the same load sequence, so one shared helper is tempting. I'm leaving the structure alone instead, so the change reads as a pure renaming and behaviour cannot drift. The try/catch around loading, the ad unit fallback in show and the null guards all stay as they are.

Edge cases mostly come from what must not change. After hide, the field is null, so reset, refresh and a second hide still do nothing until show runs again. adSizeFor must keep its numbers. Types 1 and default use a height of 100 and type 2 uses 132, all at the screen width in dp. Type 3 caps the width at 360 and uses a height of 320. The AdSize width-and-height constructor takes those values directly. The native request must stay without the test device, unlike show's request, so I'll reword that comment to say "test device" rather than "extra builder option". setVisible looks up adMobView into a local it never uses. A findViewById lookup has no effect on its own, so I'll drop it.

MainActivity and RecordingListActivity carry the same banner code and need the same renaming in their fields, loadAd, pauseAds, resumeAds and destroy paths. Their header comments are off as well. The list screen's comment names parseIntent where it means pauseAds. The main screen's comment names a different method where it means loadAd, and it doesn't mention pauseAds and resumeAds. I'll correct both. I also need to check that the ads dependency in the build exposes these names, NativeExpressAdView in particular, and that no other module still uses the short names.

Ad views are awkward to unit test, so I'd keep tests narrow. Pin adSizeFor's output for each type, including the 360 width cap for type 3. Check that reset and refresh after hide don't throw and do nothing. Check that show builds a smart banner whose request includes the emulator test device, while the native request has none. On a device, I'd check that pausing, resuming and destroying the screens still works with and without a loaded ad.